On the reset-password screen, the success toast appears and the app goes on to login whenever the server answers with HTTP 200. This happens even if the response body says the reset failed, so users think their password changed when it did not. Success should require the server's own verdict. Separately, the 6–16 length check should ignore leading and trailing spaces.

Right now the background block keeps only `call.execute().code()` in `isCode`, and `uiThread` treats `isCode == 200` as success. The response body is never read. A server that returns 200 with a business-level error in the body still triggers the success toast and the jump to login. My plan is to keep the `Response` from `execute()`, take the code from it, and parse the body with `RetrofitManager.transFormer` into a nullable `CommonResp<*>`. Success then means both `isCode == 200` and `commonResp?.isSucceed() == true`. Declaring `commonResp` before the try, the same way `isCode` is declared, means a thrown exception or a parse failure leaves it null, and that path falls through to the failure toast. Checking the status code alone, as the code does now, is the cause of the bug.

The length check currently uses `et_pwd.getTxt().length`. It should trim first, so a password padded with spaces is measured by its real characters. A test should pin down that a 200 response whose body is unsuccessful shows the failure toast and does not navigate.